The reward-video loader's `getSiftInfo` does not compile reliably. It reads a nested field through two chained `ReflectUtils.reflect` calls, and the inner call's result does not resolve cleanly to a single overload. The build should succeed without changing what the method reads or returns.

`getSiftInfo` reflects over `rewardVideoAd`, reads one field with `.field(...).get()`, and passes that value straight into another `ReflectUtils.reflect(...)` to read a second field. `get()` probably has a generic return type inferred from context. `ReflectUtils.reflect` probably has more than one overload, for example taking a `Class`, a name, or an arbitrary object. If so, the compiler cannot pick one for the outer call, or it infers a target type that makes the call ambiguous. That blocks the whole module from building, along with the other loaders being touched.

The narrowest fix is to cast the inner result to `Object` explicitly. That forces the object-wrapping overload, which is what the runtime value is anyway: an instance, not a class. I prefer this to splitting the call into a typed local or adding a new `ReflectUtils` method, because it leaves the helper's API alone and keeps the timing and logging around the call unchanged. A test should check that the class compiles and that `getSiftInfo` still returns the nested field's value for a populated ad object.